The popup menu and file list widgets are called through names that say little about what they do, and the names differ between call sites. One place sets the menu background with one method and another place uses a different name for the same job. The integer passed as a "column count" does not control columns at all. The widgets now expose one set of descriptive method names. The file browser's context-menu code should use that set so it builds again, reads consistently with the open-as menu and the search bar, and behaves as it did before.

This listener prepares the context menu. On a long-press it records the pressed cell's index in browser.updateIndex. Otherwise it falls back to the list's current row, read through getFocusIndex, and fetches the pending item at that index. The first time it runs, it builds a PopUpMenu: it sets a background bitmap, an item highlight bitmap plus the focus icon, and three layout rects (null, listRect, disRect). It then calls setColumnCount(1) and setTextSize(15), attaches a MenuItemListener, and shows the menu at the root view's right edge minus the menu width, passing the path bar height and the search bar height when that bar is visible.

The widget classes have renamed their methods. The old calls here no longer match, and apart from setColumnCount they never matched the names used in the open-as menu setup either. The fix is to call the widget's new names directly, not to keep old-name wrappers on the widget. Wrappers would leave two vocabularies alive, which is the inconsistency being removed. So the calls become getSelectedIndex, setBackgroundBitmap, setHighlightAndDividerBitmaps, setLayoutRects, setDividerWidth, setItemClickListener and showAt. All arguments stay as they are, including the 1 that used to go to setColumnCount. The new name describes what that value controls, so the value itself does not change. The same kind of renames land in FileBrowserPage, the search bar setup, and the rename, create-file, create-folder and search-result listeners.

The one spot with behavioural risk is the index fallback. RenameConfirmListener relies on updateIndex still pointing at the row being renamed when it calls setItemText. I need to confirm that getSelectedIndex returns the same row getFocusIndex did, most likely the highlighted row, and that it returns no sentinel when nothing is selected. A check should open the menu both by long-press and by the menu key, rename an item, and confirm the same row updates. It should also confirm the menu still appears at the right edge below the path bar, both with and without the search bar shown.